The data binding implementation classes in the main module find view ids and include layouts through MainResources (ViewIds and Layout) rather than the module's generated R class. They should use the module's R ids and layouts directly, keeping each binding's slot assignments unchanged.

MainFragmentWebviewBindingImpl fills its static sViewsWithIds map with MainResources.ViewIds.wv at slot 1, and the root FrameLayout takes slot 0. The sibling bindings do the same. Some reach MainResources through an import and others through the fully qualified name. MainActivityWebviewBindingImpl also passes MainResources.Layout.main_fragment_webview to setIncludes. That is a second place the ids are defined, separate from the resource system. I want every lookup to go through R.id and R.layout instead.

The simplest fix is to import com.syvazo.carego.module_main.R in each binding, drop the MainResources import where one exists, and swap each reference for its R counterpart. The slot indices must not move. The private constructors cast views by slot, so wv must stay at 1, title at 2 in the webview activity, and so on. Other users of MainResources still need a check before that class can go. A useful test inflates each layout and confirms that the bound fields are the views carrying the R ids.